Three download paths in WallpaperDownloader each repeat the same inline lambda. It dismisses the progress dialog when a download breaks off and yields no file. Only one copy carries the comment that explains why. I want that behaviour written once and shared by all three paths, so the three stay in step and any future fix lands in one place. What users see should not change.

Today each of the three FileDownloadUtil callbacks (the record download, the activity download by URL, and the DCIM download) checks whether the file is null. If it is, it posts to ThreadUtils2 a lambda that dismisses dialog[0] when that slot is non-null. After that it hands the file, null or not, to its own continuation: onFileDownloaded, onFileReadyForActivity or onSourceDownloaded. The dismissal code is identical in all three, but only the first copy says why it exists. That makes the copies easy to drift apart when one gets changed.

I'll pull the dismissal into a small private static helper that takes the DownloadingDialog array. Each callback then calls it under the same null-file condition. I pass the array itself, not dialog[0], on purpose. The slot is read inside the posted runnable, so the helper still sees the dialog even if it is set after the callback fires but before the runnable runs. Reading the element up front would change that timing. The null check stays inside the runnable for the same reason. The helper also keeps the explanatory comment, so all three paths share it. Nothing else changes. The continuations are still called right after on the calling thread, and a successful download still does not go through this helper. A test should check that a null file dismisses a set dialog, does nothing when dialog[0] is null, and that the continuation still gets the null.